The swipe helper in MediaViewerActivityTest can time out waiting for the media viewer's pager to settle on the next item. When it does, the failure says only which item the pager is on, its horizontal scroll and its last scroll state. That is not enough to find the cause. We need the failure to say what the pager's listener heard during the swipe and how the pager stood just before it. That means its size, position, layout state and pages. It should also say whether a page's image claimed the swipe as its own scroll. Then a flaky run can be diagnosed from its message alone.

Today swipeTo registers a SimpleOnPageChangeListener that records only the latest scroll state into a one-element array. It then calls MiDriveJobsTest.swipe and waits in waitInViewer for the pager to reach the item. On timeout the AssertionError adds the current item, getScrollX and that last state. That tells me where the pager ended up but not why. It can't distinguish a swipe that never reached the pager from one a child consumed, or from a pager that was not laid out or had zero size.

The likely culprits are mostly about the world before the swipe, so I want to capture that world before calling swipe, not after the timeout. First, the pager's window location and size, since the finger lands at its centre. Also whether it is laid out, shown or still has a layout requested, and whether swipeEnabled is set. Then whether ViewUtils3.canScrollInChildren would report that a child can scroll by dx at that centre point, because then the pager would yield the drag. For each child page I record its left edge and laid-out flag. If it holds a MediaImageView, I add the image's size, isReady, currentRect, initialRect and availableRect. A stale or NaN rect there would explain an image that thinks it can pan. I also note whether the "ActionsDialog" fragment is present, since More's menu could intercept touches. And I note the content view's scaleX, in case an animation leaves things scaled.

I build this into a single "before" string rather than asserting on any of it. The point is diagnosis, not a new expectation, and asserting could make the test fail for reasons unrelated to what it checks. Alongside, the listener appends each state change and each onPageScrolled position and pixel offset to a StringBuilder. The timeout message then shows whether the pager moved at all and how far. The state array stays as it is. The message keeps its existing wording and appends "having heard" plus the log, then the before snapshot.

Some details need care. getChildAt may return pages without the image view, so the lookup must tolerate null. Reading currentRect, initialRect and availableRect means they must be reachable from the test, which probably needs a check on their visibility. Those rects can start out NaN before any image is set. Alongside this, MediaImageView's constructor will call reset(true) so the first layout that knows its size fits the image to the page. The snapshot should make the effect of that visible if the flake persists.

There's no new test here. The existing swipe tests are the check. They should pass unchanged when the pager settles. When one times out, the message should carry the heard events and the pre-swipe snapshot, so the next failure points at the cause.